The org DAO contract has been renamed and extended, and the class that implements it no longer fits. Its overrides still use the old names (for example getOrgById, getVisibleOrgIds, observeAllOrg and the syncMembers… methods), and it lacks several methods the contract now requires: bulk org updates, inserts, replaces, the visible-org list, marking orgs deleted, and adding members. The project does not build. The class should satisfy the contract under the new names, with unchanged query behaviour. It should not duplicate SQL that other DAOs on the same database already implement.

This class extends OrgMemberSyncDao and implements the org and org-member queries over one RoomDatabase. Its methods are annotated @Override under names the contract no longer uses: updateMembersJoinTimeRole, observeOrgMemberJoinUsers, observeOrgForUser, observeAllOrg, getOrgById, getOrgsByIds, getVisibleOrgIds and getOwnerOrgs. The four transactional wrappers also still use old names: syncMembersInExternal, syncMembersJoinTimeRole, syncMembersPartInfo and syncMemberRoles. Each wrapper opens a transaction, calls the matching super method and commits. With the base class and interface renamed, every one of those @Override annotations fails. The super calls also point at methods that no longer exist.

The new names say more precisely what the methods do. The SQL looks up orgs by org_code, so getOrgByCode, getOrgsByCodes and getVisibleOrgCodes fit better than the "Id" forms. observeVisibleOrgs describes the status and owner filter better than observeAllOrg. observeJoinableOrgsForUser replaces the vague observeOrgForUser. The bodies do not change, only the signatures and the super calls in the wrappers, which must use the base class's new names: syncMemberPartInfoExternal, syncMemberJoinTimeRole, syncMemberPartInfo and syncMemberPartInfoRole. The doc comment on observeVisibleOrgs still mentions observeOrgForUser and getVisibleOrgIds as the queries it must stay in step with. That comment should be updated to the new names, so the three filters can still be found together.

The contract now also declares methods this class has never had. These are updateMembersWithAdd, updateOrgPartInfo, updateOrgsWithExternal, updateOrgEntities, insertOrgs, markNonOwnedOrgsDeleted, replaceOrgs, updateOrgDetails, getVisibleOrgList, updateOrgList, markOrgsDeletedForUser and updateOrgNames. One option is to write each query and adapter again in this file. That would give a second copy of the same org_info SQL, which is exactly the kind of drift the observeVisibleOrgs comment already warns about. The member and org-info DAOs already implement these methods, so I will build one of each in the constructor over the same __db and forward each missing method to it. Return values pass straight through, including the row counts from the int-returning update methods and the row ids from insertOrgs. The sibling classes do the same thing: the contact DAO forwards member updates to the member DAO, and the user DAOs forward to the user DAO. Following that pattern keeps the codebase consistent.

The delegates are built before __db is assigned, which is fine because they take the constructor argument directly. Each delegate has its own prepared statements, but they share the one RoomDatabase. Room nests transactions per thread, so a forwarded write called inside one of the sync wrappers should still join the outer transaction and roll back with it. That probably holds, but I want a test to confirm it and not rely on the assumption. getVisibleOrgList in the org-info DAO probably filters the same way as observeVisibleOrgs and getVisibleOrgCodes. If so, it belongs with them in that doc comment, which needs a check.

Outside this file, every caller of the old names has to move to the new ones. The repositories and view models that call getOrgById, observeAllOrg, getVisibleOrgIds and the sync methods need checking. OrgMemberSyncDao must already declare the renamed sync methods, or this class will not compile.

Tests should pin down four things. First, each renamed query returns the same rows as before: getOrgsByCodes with an empty list returns empty, observeJoinableOrgsForUser still lists orgs without a membership row last, and getOwnedOrgs still returns only role 90 with status 1 or 2. Second, each forwarded method reaches the shared database, so an org inserted through insertOrgs is visible to getOrgByCode. Third, a failure partway through a sync wrapper rolls back both the inserts and the forwarded updates. Fourth, updateOrgPartInfo and similar methods return the changed-row count the delegate reports.